The DI factories in com.fenmelor.pic.di still import the visit log controller and related types from the old top-level packages. Those types now live under the app package, so the factories no longer match. Point them at the relocated types so the dependency graph builds again.

LocalStoreFactory imports visitlog.VisitLogController and uses it as its Factory type argument, as the return type of provideInstance, and as the return type of get(). The controller now sits in app.visits. Sibling factories are being moved the same way, toward app.dao, app.repository2 and app.visits. Two distinct SettingRepository types, app.dao.SettingRepository and app.repository2.SettingRepository, now appear together in SettingsRepositoryFactory, so a plain import there would clash. To stay consistent with those files, I drop the import here and write the fully qualified app.visits.VisitLogController in all three places, and in the Javadoc as well.

Behaviour stays the same. get() still calls AppModule.provideVisitLogController through Preconditions.checkNotNullFromProvides on every call, so a null still throws NullPointerException. The return type of provideVisitLogController in AppModule needs a look to confirm it now returns the app.visits type. Other users of the old package probably need the same treatment. A compile of the di package, plus a check that get() returns a non-null app.visits.VisitLogController, is enough.